The cursor-driven UI tasks no longer line up with the screens and services they call. Printing, the "load previous sales" progress dialog, the bill editor's cost field and the assemble-operation screen have all been reworked. Each task still reaches for members and types that have been moved or renamed. For assemble operations, the task still loads the in and out bills into panels, but the screen now shows them as labelled source buttons. The tasks need to keep their current behaviour against the reworked screens and services, so loading, refreshing and printing keep working.

CursorUiTask is a Runnable that dispatches a set of UI jobs. It opens the item preview dialog, shows a progress message before starting a BackgroundTaskRunner, and fills bill and assemble-operation screens from a cursor. It also kicks off report and bill printing. Each job reaches straight into the target activity or a global such as AppContext.mainActivity, so a rename on any of those screens breaks this class. The surrounding code has been reorganised: printing now sits behind AppContext.printerManager, the cost field on the bill screen is costEdit, and screens refresh through refreshView. The task has to follow all of that.

Most fixes are one-for-one. The preview payload is now cast to BasePrintJob rather than BillReportBase. The static print job goes through printerManager.printInBackground with the same arguments as the old printReport call. The bill printer is started with printBills, still only when b.left != 1. The previous-sales job calls showDialogMessage in place of showProgressDialog. I keep it ahead of task.start(), because the comment there depends on the dialog already being up when the runner begins. I am deliberately not rewriting these paths, for example by moving printing into the activity. The aim is that every job does exactly what it does today, and a wider rewrite would blur that.

The assemble-operation job is the one real behaviour change. It used to call AssembleOperation.loadBill into billInPanel and billOutPanel, keep the results in billIn and billOut, and then call refreshBills. The screen now seems to show each side as a label on inSourceButton and outSourceButton through showBillLabel. It also keeps patternInGuid and patternOutGuid, and updateSourceButtons redraws them. I assign those pattern guids from the return values of showBillLabel. I keep the order where billInGuid and billOutGuid are read first, so the label lookup gets the row's guids and not stale ones. I still need to check that showBillLabel copes with an empty guid when one side has no bill.

Edge cases stay as they were: each job catches its own exception and logs it under its existing code, such as Acc454, Acc995, Acc345 and Acc794. In the bill job the currency index is read only after selectByGuid, and the cost guid now goes to costEdit instead of costEdit2. I also have to confirm that the bill screen really dropped costEdit2 and did not keep both fields. I should also check that printInBackground takes the same parameter order as the old printReport.

A test should check several things. The assemble screen should end up with its notes, bill guids, pattern guids and source buttons filled in after the task runs. The previous-sales dialog should be visible before the runner starts. printBills should not be called when left is 1, and should be called otherwise. The bill screen's cost field should get the row's CostGUID.